Compose node-setup code across the activities calls the same operations under different helper classes and different names. In this screen the column, the top-bar row and the loading box go through ComposeUpdater, and the key-hash refresh is called updateReusableHash. Other screens call the same refresh updateKeyHash, updateKey, syncCompositeKey or syncKeyHash. Every call site should use one helper class and one name for the key-hash refresh. That makes the layout boilerplate read the same everywhere, keeps it easy to compare between screens, and stops helpers that differ only in name from piling up. Behaviour must not change.

This screen builds three layout nodes by hand: an outer column, a top-bar row inside it, and a box that shows a circular progress indicator. Each node starts with createNode or useNode. Then measure policy, local values and composite key hash are set through ComposeUpdater.set, ComposeUpdater.updateReusableHash refreshes the hash, and ComposeUpdater.set applies the materialized modifier. Nothing is wrong with the steps themselves. The problem is where they live and what they are called. Files like LanguageListItem and YandexDiskActivity already call ComposerUtilsKt.set, and each file has its own name for the refresh.

I am settling on ComposerUtilsKt as the single home, because half the layout code already calls its set. The refresh will be called updateCompositeKeyHash, since it recomputes the composite key hash after the setter stores it, and the other names hide that. Keeping ComposeUpdater as the canonical class would need the same number of edits and would leave the already-migrated files pointing the other way. Adding aliases would keep every name alive, which is exactly what I want to stop.

In this file all three blocks change together: every ComposeUpdater.set becomes ComposerUtilsKt.set, and updateReusableHash becomes updateCompositeKeyHash. The order stays exactly as it is. The key hash is set first, the refresh follows, and only then is the modifier applied. A comment in DonationActivity says the refresh must follow setting the key hash so the node sees the new hash, so I must not reorder anything while renaming. I also add the ComposerUtilsKt import. I keep the ComposeUpdater import for now, because something else in the file may still use it; that needs a look, and if nothing does, the import goes.

The same rename has to reach every other call site of the old refresh names: HelpActivity and DonationActivity (updateKeyHash), LanguageListItem (updateKey), VoiceItemLambda (syncCompositeKey) and YandexDiskActivity (syncKeyHash). Their ComposeUpdater.set calls also move to ComposerUtilsKt.set. ComposerUtilsKt itself must offer set with the (setter, composer, value) shape and a single-argument updateCompositeKeyHash. Once nothing references the old names they can be deleted, and I will search the project to confirm that. YandexDiskActivity also reads its reload counter through getCount, which probably moves to getIntValue under the same clean-up; I will check that accessor's callers too.

Since nothing should change in behaviour, a test should compose this screen and check that the column, row and progress box appear with the same modifiers and measure policies as before. It should also force a recomposition and confirm that nodes are reused through useNode with the same composite key hash.